On the General and Art news screens, when the saved hometown (河北, code 3) has no news, pulling down to reload and then pulling up should end with the usual "对不起，没有更多的数据！" toast, with the list still empty. This empty-hometown path needs a regression test so the behaviour stays as intended.

For a hometown without news, each screen shows some toast on first open and another after a pull-down. What a pull-up does next depends on the paging state the empty reload leaves behind, and that code still needs a look. I probably need to check that an empty reload resets the page or end flag. Otherwise the pull-up could request a page that does not make sense, stay stuck, or show some other message instead of the usual end-of-list toast. ScoreEvaluateTest and AssessmentTest expect that same toast when a pull-up finds an empty last page, so the news screens should behave the same way. General and Art probably share the loading code, so I want to cover both.

The test sets the hometown prefs and then loops over General and Art. For each one it opens the screen, waits for the first toast, and resets ShadowToast. It then pulls down, waits for that toast, and resets again. This way the final wait cannot match an earlier toast. After the pull-up it waits for "对不起，没有更多的数据！" and asserts that count is 0, so the list is still empty at the end.